The settings getter for download_watermark_tips_interval can keep serving an old value. If a read misses the cache while a settings update lands, the reader can cache the value it parsed from the old stored string, and later reads keep returning it. After an update, reads should return the new value. The other generated settings classes need the same fix.

On a cache miss, the getter reads the key from mStorage, parses it, and puts the result into mCachedSettings. The update path writes the new string to storage and then removes the cache entry. The comment there says writing first stops a concurrent getConfig from re-caching the old value, but that only helps one interleaving. A reader can still read the old string before the write and put its parsed value into the cache after the removal. The stale entry then stays until the next update that carries this key. I'll make the cache-miss branch and the write-then-remove step hold the same lock, mCachedSettings. That makes the storage read plus cache put atomic with respect to the storage write plus cache removal.

The cache-hit path stays outside the lock, so normal reads don't contend. I'm not locking the whole getter. Since result is now assigned inside the locked block, the compiler probably no longer treats it as non-null at the return, so I return result!!. Every branch assigns it: cached value, parsed value, or default. The other settings implementations get the same pair of locked blocks. For a test, I'd use a storage stub that blocks during the getter's read, run an update in the middle, then check that a later read returns the new value.